The app's settings file name and every key stored in it are written out as string literals in each place they are read or written. The same applies to the logo resource path and the app code sent with the logon-config request. These places include the login screen, the login settings screen, the login request headers and the attachment viewer. A single typo in any of them would silently read an empty default or write to a different key, and renaming a key means hunting down every copy. Each name should be defined once and shared. Stored values and behaviour must stay exactly as they are today.

Today `LoginActivity` opens its preferences with the literal "_gaia_setting" in at least six places: `onCreate`, `login`, the login success callback, `onResume`, `loadDatas`, `saveDatas` and `CheckPrivacy`. Each time it re-spells the keys it needs, such as "server_address", "selected_langue", "auto_login", "is_now_login", "password", "is_accepted_privacy" and "UA". The same file name and several of the same keys appear again in `LoginSetActivity`, in `LoginRequest.getHeaders`, and in `AttachmentViewActivity.getCookies`. Nothing ties these copies together. If one is mistyped, `getString` or `getBoolean` simply returns its default, and no error shows up anywhere.

That is the real risk. These preferences pass state between components. `onResume` stores the WebView user agent under "UA", and `LoginRequest` reads it back when it builds headers. `LoginRequest` also reads the cookie values "CookieLoginId", "CookieCultureCode" and "DeviceID", which `AttachmentViewActivity` reads as well. So I want one home for all of these names, and every reader and writer should refer to it. `com.branolix.utils.Constants` is the natural place, and each file that uses it gets the import. The other option is a small helper that wraps `getSharedPreferences`. That would touch more call sites and change their shape, while shared names alone fix the duplication and leave every call the same.

The values behind the constants must match the current literals exactly, character for character. These are persisted keys, so any change would orphan data already on users' devices. A changed key would lose the saved server address, the encrypted password, the privacy acceptance and auto-login. Some existing keys look odd. The site code is stored under "BQC", and `checkConfig` stores the app's custom name under the key "Guru Gaia". The cookie prefixes matched in `LoginRequest` also differ in spelling: "BENGGURU.GAIA.DEVICE_ID" and "BENGGURU.GAIA.CULTURE_CODE" versus "BENQGURU.GAIA.USERID". Whatever the reason behind these, I keep them verbatim. Fixing them would be a separate behavioural change.

I also bring in the non-preference literals in this file. One is the "/api/logon/Resource" path used to build the logo URL. The query string keeps the same "?name=logo.png&siteCode=…&appDevice=3" shape, so the URL comes out identical. The other is the "Android.GAIA" app code passed to `WSLogonConfigReq`. I leave the default values at each call site alone, because they differ on purpose. `LoginSetActivity` reads "allow_auto_login" with a default of true. `LoginActivity.setDatas` reads "is_now_login" with a default of true, and `loadDatas` reads "is_encrypt" with a default of true. The mode arguments (`MODE_PRIVATE`, 0, `MODE_APPEND`) also stay as they are.

Other files use these names too: `LoginSetActivity`, `LoginRequest`, `AttachmentViewActivity`, and probably more that still need a look. They have to move in the same pass. A half-migrated codebase gives no protection, because a leftover literal can drift from the constant unnoticed. Afterwards I'll search the project for "_gaia_setting" and for each key string to confirm that no raw copies remain.

A test should pin each constant to its exact current string, so that a later edit to a value fails loudly and does not quietly strand stored data. That test should include "BQC", "Guru Gaia" and the three cookie prefixes. A round-trip check is also worthwhile: write a value through the constant in one component and read it in another. Two good cases are the UA written in `onResume` and read in `LoginRequest`, and the server address written in `LoginSetActivity` and read in `LoginActivity`. Finally, I'd check that a preferences file written under the old literals still loads the saved user, server and privacy flag after the change.